A WithdrawItem that crosses a Parcel boundary, for example when handed to another Activity or restored from saved state, comes back without its image: the img value is lost and the receiver sees nothing where the picture should be. Parcelling should keep img along with updatetime, id and name.

Right now writeToParcel writes a presence byte, then updatetime if it is present, then id and name. The Parcel constructor reads the same things in the same order. img is never written, so any item rebuilt from a Parcel has a null img even when the sender had one. I probably have to add the img field to the class, with whatever getters and setters the rest of the code expects. I can't confirm those from here yet.

The order rule in the constructor's doc comment is the constraint. I append img after name in both writeToParcel and the constructor, and I update that comment so the documented order matches. Appending at the end is simplest and doesn't disturb the positions of the existing fields. writeString and readString handle null on their own, so a missing img needs no presence byte like updatetime has. A test should round-trip an item through a Parcel twice, once with img set and once with it null, and check that all fields match after reading back. The test should cover updatetime both present and absent.